The timeline's compose-options collector still casts incoming values to a list of ComposeOptionElement. TimelineResult.ComposeOptions now carries the use-case ComposeOption enum. The collector's cast and the result it builds should use ComposeOption, so the compose menu gets the permitted options in that type.

LoadComposeOptionsLambda15Map1Collector wraps a FlowCollector<TimelineResult> and takes untyped values. Its emit casts each one to List<ComposeOptionElement> and emits TimelineResult.ComposeOptions with it. TimelineResult.ComposeOptions now declares its list as List<ComposeOption> from com.vallelix.usecase. Both GetComposeOptionsUseCase and ToggledGetComposeOptionsUseCase emit List<ComposeOption> from their executeCo. So the old element type no longer matches what the flow carries or what the result expects.

The fix is to import com.vallelix.usecase.ComposeOption and cast to List<ComposeOption>. The unchecked-cast suppression stays, because generics are erased: a wrong element type would only fail later, when an element is read, not at the cast. Keeping the Any? signature means whoever builds this collector needs no change. I still need to find any other uses of ComposeOptionElement and move them over too. A test should feed the collector a list of ComposeOption values and check that it emits ComposeOptions with that same list and a null exception.